The relative-time helper used in feed headers and note/detail views is called TimeFormatter4, a name that says nothing about what it does and hints at several similar formatters. Give it a descriptive name and update every caller, with no change to how times are displayed.

In SpaceContentUnSupportHolderDelegate, the header status view is shown when item.createdAt is non-empty, and its text comes from TimeFormatter4.formatRelative. Otherwise the view is hidden. The same call appears in the text, pic-text, notes, audio and music delegates, in ContentDetailFragment, SpaceNoteDetailsDialog, the feed and boast-board adapters, and in the profile delegate's subtitle. The problem is only the name. A numbered suffix makes readers guess which formatter to pick, and it hides that this one gives relative times.

I'll rename the object to RelativeTimeFormatter. I'll keep formatRelative as it is and leave its arguments untouched, so the output should stay the same. I'm not adding a wrapper or alias, because that would leave both names around. Since this is a hard rename, the source declaration and every import and call site have to change together, and a successful compile is the main check. A test could confirm that formatRelative still returns the same strings for a few sample timestamps after the rename.